The code that hands rich content from the keyboard (an InputContentInfo) to a view goes through opaque helpers named l0.c_2.b_2, l0.c_2.a_2, l0.c_2.c_3 and f0_2.m. Nobody can tell what those calls do, and they tie us to names that are unclear. The path should read as ordinary AndroidX content-receiving code and behave exactly as it does today.

Right now the method builds a ClipData from the input content's description and content URI. It then picks a builder by API level, one for SDK_INT 31 and above and another below it, each created with the clip and source 2. It sets the link URI through a method called a, sets the extras, and passes the result to f0_2.m with the view. It returns true only when that call returns null. Going by the API split and how the calls are used, these helpers are probably the androidx.core ContentInfoCompat builders and ViewCompat.performReceiveContent, so I'll switch to those. The other option is to keep the l0 classes and only rename the locals. That would leave the cryptic dependency in place, so I'd rather import ContentInfoCompat and ViewCompat and drop the l0.f0_2 import. The exact builder classes I instantiate still need checking. If BuilderCompat31Impl and BuilderCompatImpl aren't reachable from this package in the androidx.core version we use, the public ContentInfoCompat.Builder is the fallback.

The behavior has to stay the same. The version split stays at SDK_INT 31, the source value stays 2, setLinkUri gets the same URI, which may be null, the extras stay the same, and the result is still "consumed when null". Other files probably reference the same l0 helpers and need the same treatment, and the androidx.core dependency has to be declared. A test should commit content on API levels below and at 31. It should check that the link URI and extras reach the view's receiver, and that the method returns true exactly when the receiver consumes everything.